Mini app screens such as the debug panel, the about page and diagnostics need a few basic facts: the host app's cloud id, the white-label mark the build was made with, the WebView version, a mini app's name, a text from its language pack, and whether its debug tools may be shown. There is no shared place for these today, so each caller would read SDK start parameters and mini app info itself. Each fact should come from one place and behave predictably before init and for unpublished releases.

AppContext is a static holder with a private constructor. It already answers questions about the host build through isDebug(), and it works out screen size from DisplayMetrics, putting the longer side first when landScreen is set. It knows nothing about the SDK's start parameters or about an opened MiniApp. The start parameters live behind ThingSdkLauncher.getParams(), which can be null before the SDK starts. The mini app's cloud data sits in MiniAppInfo, which carries miniProgramName and a versionType (1 develop, 2 review, 3 release, 100 IDE).

I want this logic in AppContext, next to isDebug(), so each caller does not repeat its own null checks and version-type comparisons. The app id and the white mark are appId and appKey from the start parameters, and each returns null until those exist. For the WebView version I only need the number after "Chrome/" in the user agent. A small precompiled pattern is enough, and it returns "unknown" for a null user agent or one with no Chrome token, so callers never get null. The language text is looked up in the MiniApp's language texts. It returns null for a null app or a missing key, which lets callers fall back to their own default. MiniApp needs to expose those texts, so I should confirm that getLanguageTexts is there.

The debug rule is this: a debuggable build always shows the tools. Otherwise the tools are shown only when the app has info and its versionType is anything but 3, so develop, review and IDE releases get them and published ones do not. A null app or missing info means no tools. A test should cover isDebugAvailable for each of these cases. It should also check getWebViewVersion on a real Chrome user agent, on a null one and on one without Chrome, and check that the id getters return null before the SDK is started.